The add/edit delivery address screen, which has a map, an address popup, back and delete buttons and a dim overlay, still depends on the layout binding that its own module generates. The other screens in this batch have moved to bindings from the shared app.ui.binding package, and those expose different view names. This screen should make the same move. Its behaviour must stay as it is: the inset handling, the back button collapsing the popup before leaving the screen, a delete control visible only while editing an address with an id, the loading block, and the dim overlay.

Right now the fragment inflates FragmentDeliveryAddAddressBinding from the module's own databinding package. It reaches into it by id: editDeliveryAddressView for the popup, backIbtn and deleteIbtn for the top buttons, containerError for the top inset padding, dimBackgroundView for the overlay behind an expanded popup, and loadingBlockContainer for the loading block. The same move is under way in other screens. The loyalty fragment, the order details activity and EditDeliveryAddressView itself all import a binding from app.ui.binding under an alias that keeps the old type name, and then rename their view references. This screen needs the same treatment.

I will keep the alias approach. I import app.ui.binding.DeliveryAddressMapBinding as FragmentDeliveryAddAddressBinding. That way the fragment's superclass generic, its inflate call and every place that names the type stay as they are, and only the property accesses change. The alternative is renaming the type everywhere in the fragment. That would touch more lines for no behavioural gain, and it would break from what the sibling files do.

The mapping goes by role, not by name. The popup becomes deliveryAddressView, and the lazy editDeliveryAddressView now reads it. The back button becomes backButton. The overlay used by changeBackground and its click-to-collapse listener becomes focusOverlay. The loading block toggled by showLoading and hideLoading becomes sheetContent. The view that takes the top inset padding becomes bottomContainer. The delete control becomes imageLocationMarker. Both the name and the container name read oddly for their jobs, so I need to look at the new layout. I have to confirm that imageLocationMarker really is the top delete control and not the map pin, and that bottomContainer is the error container that should take status-bar padding. If either is wrong, the inset code would shift the pin, or the delete listener and visibility would land on the marker.

Every path that uses these views has to keep its logic. The inset listener still sets topMargin to topMarginPx plus systemBars.top on both top buttons, and it still pads the error container by systemBars.top. The back button still collapses the popup when isExpanded and only otherwise dispatches onBackPressed. The overlay's alpha follows opacity, and the overlay is visible only when opacity is not 0f. The delete click listener is installed only when the address id is not null. Delete visibility stays hasAddressId && isEditing. The unavailability dialog path still hides the popup before it shows.

EditDeliveryAddressView is moving to its own aliased binding at the same time, with group, button and constraintLayout. The fragment only talks to its public API, such as isExpanded, setExpanded, showLoading and hideLoading, so the fragment needs nothing from that side. But the new map layout probably still has to host that custom view, with its BottomSheetBehavior in the layout params. Otherwise the lazy behaviour cast inside the view fails at runtime, so the layout needs a check. Any remaining references to the old generated binding class elsewhere, and whether the old layout file can go, also need a look.

A test should inflate the fragment and check a few things. The delete control is hidden for a new address and shown when editing one with an id. Back collapses an expanded popup rather than leaving the screen. Tapping the overlay collapses the popup. showLoading and hideLoading toggle the loading block between VISIBLE and GONE. Once insets are applied, the top buttons' margins include the status-bar height.